The center guide card misbehaves when it is re-bound with new component data. If a refreshed list has no C7 entry, the sixth switcher still shows the old C7 text. When the simple text component produces no span, the card crashes. An image view that was hidden earlier can stay hidden after a new background is applied. Each bind should reflect only the current data.

The component-binding method declares fresh local lists for D21 and D23 on every call, but c7Component is a property that is only assigned when a component with level "C7" turns up in the loop. When a later list omits C7, the property keeps the earlier value and bindSwitcherText shows stale text in switcherSixth. The existing comment even notes this. The fix is to reset c7Component to null before the loop. Then bindSwitcherText receives null, and, going by the comment I'm writing, hides the switcher. That null handling inside bindSwitcherText still needs a check. The other single-value fields (B1, C2, etc.) probably need the same look, but only C7 is a property carried across binds here.

Separately, ViewStyleUtils.buildTextSpan can return null, and the simple-text path force-unwraps it with `!!`. Instead of crashing, I'll call updateTextComponent only when the span is non-null and otherwise set simpleViewSwitcher to GONE. In the background image path, some earlier branch probably hides imageView. Because views are reused, I'll set it VISIBLE up front before deciding on the URL or gradient. Tests should bind a list with C7 and then one without it, and expect the switcher to be hidden. They should also cover a null span without a crash, and a rebind that makes the image view visible again.